The share-sheet guide no longer builds. The Java lambda that draws its pictures (the share button, the row of share targets, DorreRex picked in the sheet, and the card with the gallery row) does not line up with the Kotlin share components and theme helpers it calls. Calls, types and references all fail to resolve. I want the guide's share-sheet steps to compile and render again using the existing Kotlin components and palette colours, without changing how they look. Users following the guide need those pictures to see where to tap.

ShareSheetLambda's branches call ShareComponentsKt.DismissSheetAltContent, ShareOptionsContent and DorreRexOptionsContent with the int flag first and the composer second. In Kotlin these are parameterless @Composable functions. The Compose compiler turns them into JVM methods that take the composer first and the changed-flags int last. So from Java the arguments must be (action, 0). The current order cannot match any overload. Passing 0 keeps the same "nothing changed" meaning, so the recomposition behaviour should stay as intended.

The card branch reads Numbers.cardColor(action), but the file never imports app.icons.Numbers. I'm adding that import, and cardColor on Numbers, which reads the palette's card colour through the LocalAppColors composition local. That branch also declares the rectangle shape as C.e_2, which is unclear. It passes the value to androidx.compose.foundation.a.b, which is probably the background modifier and expects a Shape. Declaring the local as androidx.compose.ui.graphics.Shape fits that parameter. j0.L.a_2 is probably RectangleShape, which is a Shape, so the assignment should hold, but I still need to confirm the call compiles.

The gallery row asks ShareComponentsKt for getGalleryIcon. The Kotlin share components only expose the three content composables and ShareTarget, with no gallery icon. I could add one there, but ComposeComponentsKt already serves two of the other icons used here, getShareIcon and getDownloadIcon. Taking getPhotoLibraryIcon from it keeps the icons in one place and avoids building a duplicate vector. I still need to check that it exists and returns p0.f_2, the type that N.S_2.a receives. The tint and size in that row stay as they are.

For testing, the key check is that the module compiles, and that each guide step renders its picture without a runtime crash. The main risk is a signature mismatch that only shows up when the method is called reflectively. A screenshot or compose UI test should confirm three things. The share button badge appears. The "Copy link" and "DorreRex" targets sit in one row. The card has the card colour, the line-coloured border, and the photo-library icon tinted cardStrong.